The filter screen's view model no longer builds. When it restores saved filters, it recreates the selected location, vendor and bank entries using a named argument that the shared selectable-item type does not accept. The project needs to compile again, and restoring a saved filter must still bring back those locations, vendors and banks as checked items.

In `applyFilter`, `FilterViewModel` turns the stored id lists into `ItemSelect(it, null, isSelected = true)` for `_selectedLocations`, `_selectedVendors` and `_selectedBanks`. The other call sites of `ItemSelect`, in `SelectBankViewModel` and `SelectVendorViewModel`, pass the selection flag as `selected = ...`. So the constructor parameter is probably called `selected`, and the `isSelected` name here is what breaks compilation. The fix is to use `selected = true` in all three places. I keep the named form rather than switching to a positional argument, because a bare `true` after a `null` would hide which field it sets. I leave the id and the null second argument positional, as they are now. The `SelectVendorViewModel` call names that second parameter `text`, and nothing here needs it.

The behaviour must not change. Each restored id becomes a selected item with no text, and a null id list still gives an empty list through `?: emptyList()`. The transaction-type flags and the date handling are not involved. I still need to check the project for any other `ItemSelect(..., isSelected = ...)` calls, because the same mismatch would break those too. A test should call `applyFilter` with location, vendor and bank ids and assert that each list holds exactly those ids, all marked selected. It should also check that null id lists produce empty lists.